The sort screen crashes when the server response has no goods array, because the code iterates `response.goods` without checking it. It happens on the first load and on both later reload paths. When goods are missing, the screen should show an empty goods list, and the rest of the response (such as `list`) should still be used.

`SortFragment` builds `ScreenBean` items in three places by looping over `response.goods` and copying `id`, `image` and the other fields. The first loop appends into the field `mData`, which the adapter shares. The other two build a local `mData` after assigning `data = response.list`. An enhanced for loop over a null collection throws a NullPointerException. So a response that omits goods kills the callback, and the list data never gets applied either.

I'll guard each loop inline, iterating an empty `ArrayList<Goods>` when `response.goods` is null. I could wrap each loop in an if-check or add a shared helper, but the inline fallback keeps every block's structure and the code after the loops untouched. An empty list then runs the same downstream code as a legitimately empty result. A test should feed a response with null goods to each of the three paths and check there is no crash, the goods list is empty and `data` still gets `response.list`. `response.list` being null probably needs a separate look.